The workout manager is not scoped today, so any class that injects it can get its own separate copy. The position in the workout and the saved-exercise progress then drift apart, and they can be lost when the screen is recreated. Every consumer within one activity should share a single manager that survives configuration changes such as rotation.

BaseWorkoutManager flattens a workout into one ordered list of intro and exercise entries, steps through it, and saves each finished or skipped exercise. That makes it stateful. It is built through an @Inject constructor and carries no scope annotation, so Hilt creates a new instance at every injection site. Two ViewModels, or a ViewModel and a helper, that both inject it would each track their own position. A rotation that rebuilds the dependency graph would also reset progress.

I want to annotate the class with @ActivityRetainedScoped. Singleton would leak a finished workout's state into the next session. ViewModelScoped would still give each ViewModel its own copy. Activity-retained scoping lives as long as the activity across configuration changes, and it can be shared by all ViewModels in that activity. Each consumer then needs a look, to confirm it is installed in ActivityRetainedComponent or a child of it, such as a ViewModel, and not in SingletonComponent, or the Hilt graph will not build. A test should check that two injections within one activity-retained component return the same instance, and that its progress stays intact across recreation.